The pre-plan PDF viewer misbehaves when a download is interrupted or finishes at the wrong moment. Today a failed or truncated download can leave a partial PDF in the cache under its final name, which is then opened later as if it were complete. Connections and streams are not reliably released when something goes wrong. If the download completes after the user has left the screen, the result is still opened onto an activity that is stopped or finishing. The viewer should only ever show a complete document, should clean up after failures, and should ignore results that arrive when the screen is not visible.

Right now the download task's doInBackground writes straight into the cache file named after the document. It opens the HttpURLConnection, and on a 200 response it copies the input stream into a FileOutputStream on that file in 1 KB chunks, closing both streams only after the loop. If read or write throws partway, the catch returns null, but the half-written file stays in the cache under its real name. Both streams stay open, and the connection is never disconnected. The comment at the end of the method says it plainly: the file is returned even if the copy stopped early. And because the cache name is the lookup key, a later onStart can open that truncated PDF too.

I want the cache name to mean "complete." So I'll download into a temporary file in the same cache directory, created with File.createTempFile, and rename it onto the final file only after the copy loop finishes and both streams have closed. Keeping it in the same directory makes the rename a cheap move rather than a copy. A finally on the outer try deletes the temp file if it's still around. After a successful rename, that delete does nothing. After a failure, it removes the partial data. Each stream gets its own try/finally, and the connection gets disconnect() in a finally, so nothing leaks on the error paths. I considered deleting the final file in the catch instead. But then a reader could still see a partially written file while the copy is in progress, so the temp-file route is the cleaner fix.

The non-200 case stays the same: no file is written, the file reference is still returned, and opening it fails in onPostExecute, which shows the empty state. I'm not checking renameTo's return value. If it fails, the temp file gets deleted and the final file is missing, which ends up on that same empty-state path.

The second problem is timing. onPostExecute always opens the descriptor and renderer, even if the activity has already stopped. onStop closes the renderer and descriptor, and onStart reopens from the cache, so a late result would leave a renderer open that nothing will close. I'll track a started flag: set it to true in onStart before the open attempt, and false at the very beginning of onStop. Then onPostExecute returns early if the activity isn't started or isFinishing(). That's fine, because once the file is in the cache, the next onStart opens it. Using the activity's own lifecycle flag avoids depending on AsyncTask cancellation, which wouldn't stop a download that's already running anyway.

Related to this, the close routine closes mCurrentPage but leaves the field pointing at it. If the activity stops and then restarts, the next page display or close would hit an already-closed page. I'll null the field after closing it.

For tests, I want to pin down four things. A download that fails mid-stream leaves no file under the cache name and no leftover .part file. A successful download ends with just the final file. A task that completes after onStop doesn't open a renderer, and the document shows up on the next onStart. And a stop followed by a restart doesn't try to close the page twice.